Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). This holds in HomeFragment, the other fragments, HomeActivity and the tests. The casts are redundant and make the code noisier. IDE and lint inspections also flag them as redundant casts, which buries warnings that matter. The wanted result is that every view lookup reads plainly, with the target type inferred from the variable it is assigned to. Behaviour, layouts and test expectations stay exactly as they are.

In HomeFragment, onCreateView looks up several views from the inflated layout: the welcome TextView, the avatar SimpleDraweeView, the documents RecyclerView and the not-found TextView. Each lookup casts the result explicitly. The later setup code that resolves the CollapsingToolbarLayout and the FocusEditText search bar does the same. Since findViewById became generic and returns T extends View, the cast adds nothing. The compiler infers the type from the field or local it is assigned to, so the casts are pure noise. This probably depends on the compileSdk being high enough for the generic signature, and that still needs checking.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not introducing view binding or a helper wrapper, even though the repeated lookups invite one. That would change structure, and this task is cleanup only. The same treatment goes to ContactFragment, ProcedureDetailFragment, HomeActivity, and the test code that looks up views on HomeActivity. That keeps the codebase consistent.

There is one edge to watch. Inference needs a typed target. A bare expression used as a method argument, or chained straight into a call, may still need a cast or an explicit type witness. The cast on args.getParcelable for uploadFile in HomeActivity is a different call and still needs a look. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, from a cast the compiler now inserts at the call site. The existing tests in HomeTest should keep passing unchanged. They cover the welcome text, the four listed files, search filtering with the clear icon, and navigation to ContactFragment. That is the check that no lookup changed.